In the EXFOR entry filter's subentry loop, the local holding each parsed subentry is named `retVal`. That reads like a function's return value, but it is really the subentry just read, or null for a NOSUBENT. Rename it so the loop's handling of the first-subentry slot versus later subentries is easier to follow and maintain.

The loop in the entry filter runs while the next line is a SUBENT (5) or NOSUBENT (7). Each pass stores either the result of `subentryFilter.parseSubentry` or null in a local called `retVal`. The first pass assigns that value to `subentry001`. Every later pass assigns it to `subentry` and calls `pushCompleteData`. The name `retVal` hides this. It suggests the value will be returned from the method, when it only carries the current subentry into the slot logic. The comment about NOSUBENT leaving the `subentry001` slot null reads more clearly once the variable says what it holds.

I'll rename it to `parsedSubentry` in every place it appears within the loop body. I won't restructure the branches. The explicit null on the NOSUBENT path and the unreachable "Unexpected case" throw stay as they are, so this is a pure rename. Behaviour should not change, and existing tests for entry parsing, including entries whose first item is a NOSUBENT, should pass as before. No new test is needed.